The passenger info screen, ABPassengerInfoFragment, no longer compiles against the current versions of the classes it uses. The login bottom sheet, the helper, the payment SDK's preload entry point and several Java model getters have changed their names or their nullability. Kotlin now rejects a number of calls here, so the booking flow cannot be built. The screen should build again with its behaviour kept the same: coupon entry, the TTD ID proof list, the login sheet for assured partners, fare styling, route text and alerts. Where a value can now be null, pass a sensible default instead of crashing.

Every error in this fragment comes from a mismatch with code it depends on. None of them is in its own logic, so I want the smallest edits that bring each call site back in line. Some APIs were renamed. Others were re-typed so that Kotlin now sees values as nullable, or as not nullable, in places the fragment did not expect.

Several are plain renames. ABBottomSheetLoginFragment has no `setLoginCallback` any more. Its hook for when the sheet goes away is `setOnCloseListener`, and we pass an empty lambda either way, so nothing changes in behaviour. The helper now exposes the logged-in user as a `user` property instead of `loggedInUser()`. `defaultTypeface` is already read as a property one line above, on `fareLabel`, so `fareValue` should read it the same way and not call it like a function. The SDK preload call currently goes through `z.k.i(this)`. It still runs only when `isPsdkEnabled` is set, but now it should call `z.preload(this)`. Why the class is named `z` is unclear to me, and I leave the name alone.

The rest are nullability fixes. A caller hands `applyCoupon` a code that may be null, so the parameter becomes `String?`. Its body builds the request through `buildCouponRequest()`, so I still want to check that nothing inside it assumes the code is non-null. The SAM signature of `InputFilter` uses non-null `CharSequence` and `Spanned`, and our lambda declares them nullable, so the declared types must match. `filterCouponInput` receives the same arguments, and its parameter types may need a look.

`showAlert` and `onExceptionAction` now take non-null strings. In `displayMessage` and `onButtonClicked` I fall back to an empty string rather than widening those methods again, because widening would push null handling into every alert path. In `buildRouteText`, the surrounding `if` already checks that `sourceName` and `destinationName` are not null. Kotlin cannot smart-cast through `viewModel.searchData?.`, so asserting with `!!` inside that guard says what the guard already proves. The other option is to copy both values into local vals. That would be cleaner, but it touches more lines than this fix needs.

On the TTD side, the list is only added to when `idProofTTD` is present, and `idProofNo` may be null. The list should hold non-null strings, so a null number becomes "". That keeps the list the same size and lets later code treat it as a list of plain strings. The comment on the code after it says an index walks the adapter rows in step with `viewModel.passengerDetails`, so I do not want to skip entries. Skipping would break that pairing.

The model ABPassengerDetail also gains a `localPos` field with a getter and setter, recording the row position on this screen. Whatever assigns or reads it probably lives in this fragment or its adapter, and I still need to check where it gets set. A test should pin down a few things. The coupon filter still rejects the same characters and caps input at 15. The login sheet appears when the assured partner requires login and `helper.user` is null. A passenger with an ID proof but no number adds "" and does not throw. `displayMessage` and `onButtonClicked` given a null message show an empty alert rather than crashing.